When a viewer jumps ahead in a VOD and then presses Back, the new seek position is sometimes lost. Android stops and destroys the player back to back. The save sent on stop gets cancelled along with the player, so the viewer does not resume where they left off. The position should be saved reliably even when the player is torn down before the backend answers. A test should reproduce that real ordering instead of sleeping between stop and destroy, which hides the bug.

In VodPlayerViewModel, the save request from saveSeekPosition is added to disposables, and release() and onCleared dispose of that container. When the player stops, the save starts on a background scheduler. If destroy follows before the response comes back, the subscription is disposed and the save is dropped. The existing test in VodPlayerTest covers this up: it pauses and stops, sleeps for a second, and only then destroys, which gives the save time to land. It also never checks the saved value.

The fix is to stop tracking this one save in disposables, so that tearing down the view model cannot cancel it. I keep analytics in pendingDisposables as it is. The save holds the repository and the episode, not the view, so letting it outlive the player seems acceptable. It is fire-and-forget, and errors go to Timber.

For the test, I want the save to be answered only after destroy. I install an RxJavaPlugins schedule handler that makes tasks off the main looper wait on a CountDownLatch. Then I run pause, stop and destroy in one chain, and release the latch and reset the handler in a finally block. After that I poll the backend stub for Alice's default profile (11) and asset 3001. The poll runs at most 500 times, 10 ms apart, until the stored seek time reaches jumped/1000 − 1. I then assert it equals jumped/1000 within 1. Before the fix, the poll should time out and the assertion fail. This probably depends on the repository's network call going through an Rx scheduler that the handler intercepts, which is worth confirming.